The adapter behind the student list in SelectDetails is called ReceiverAdapter2. The name says nothing about its role, and the "2" suggests a leftover copy rather than a deliberate class. We want the adapter to carry a name that says it lists student receivers, with every reference to it updated. Readers should not have to open the class to learn what it is for.

The adapter class that SelectDetails stores as studentAdapter is named ReceiverAdapter2, which hides its purpose. It adapts the members under SelectDetails.parentId, and its check states live in the static NewNotification.teachersChecked map. I'm renaming it to StudentReceiverAdapter to match the field that holds it. Java ties the public class name to its file name, so the file moves too. The rename also reaches every place that types against the old name. ReceiverItemHolder keeps a final owner of that type. SelectDetails imports it and constructs it. This click listener keeps an owner, takes one in its constructor, and logs through the adapter's static TAG in two places.

I'm not touching behaviour. The listener still marks the parent group as "part" in gradesChecked on any change, and it still writes isCheckedPos into the per-parent HashMap from owner.getCheckStates(). TAG keeps its value "Look", so log filtering is unaffected. I considered leaving the old name and adding a comment, but that keeps the confusion in every signature. A plain rename is cheap here, as long as no other class still references ReceiverAdapter2. I still need to search the whole project, including any layout or reflective uses, to confirm that. No new test is needed beyond the build compiling. A quick manual check that toggling a student checkbox still updates the check-state map and logs as before would confirm nothing shifted.